The chapter click handler is hard to read because its names say nothing. The constructor takes `i` and `obj`, `invoke` takes `obj`, and the locals are `obj2`, `it` and `it2`. A reader has to trace each one to learn what it holds. Rename them to describe their roles, matching the naming cleanup underway across the study code. Behaviour must stay exactly the same: the same navigation calls and the same collection-formatting output.

`ChapterClickHandler` is a lambda that dispatches on its `index` field. Case 0 casts the argument to a `Chapter`, checks that it is not null, and starts practice from a `PracticeFragment`. Case 1 does the same from a `HomeFragment`. The default branch formats an element of a collection, returning "(this Collection)" when the element is the collection itself and `String.valueOf` otherwise. The logic is fine. The problem is the names. The constructor's `i` and `obj` hide that they set `index` and `receiver`. Inside `invoke`, `obj2` is just the receiver, and `it`/`it2` are chapters that differ only by which fragment they belong to.

I will name the constructor parameters after the fields they set, `index` and `receiver`. The invoke argument becomes `arg`, since it is a chapter in two branches and an arbitrary element in the third, so nothing more specific fits all three. The local copy of the receiver becomes `target`. The two chapter locals become `practiceChapter` and `homeChapter`. Each lives in a switch case without its own block, so they share a scope and must still have different names.

This is a rename only. The casts, the `"chapter"` name passed to `checkNotNullParameter`, the arguments to `NavigationHelper.startPractice`, the identity comparison, and both returned strings all stay as they are. It is the same kind of renaming I am applying to `HomeClickListener`, `BankStore` and `StudyStats`. No test should need to change. Existing coverage of practice navigation and collection `toString` output should still pass unchanged, and that is the check that the rename altered nothing.